In RechargeComponentImpl, the two provider fields that bridge to the parent AppComponent have names that don't match what they hold. `dataManager` holds a Provider<RemoteServices> and `dataSource` holds a Provider<RemoteSource>. Anyone reading the wiring has to look up each field's type to see what gets passed into the recharge model factory. The fields should be named after the types they provide, with no change in behaviour.

Right now the component declares `dataManager` as a Provider<RemoteServices> and `dataSource` as a Provider<RemoteSource>. Each one is built as an anonymous Factory that copies `builder.appComponent` and asks the parent for the dependency on every get(). Both are then passed into RechargeModelImplFactory.create, and the result is wrapped in DoubleCheck.provider. The other provider field, `rechargeModelImplProvider`, already follows a type-plus-Provider convention, so the two old names stand out. They describe a role ("manager", "source") that doesn't match the types. Renaming them to `remoteServicesProvider` and `remoteSourceProvider` makes the arguments to the model factory readable at a glance, and it puts them in line with the naming already used in the file.

This is a pure rename of private fields, so nothing outside the class can refer to them. The only places to update are the two declarations, the two assignments in the initialisation code, and the one call to RechargeModelImplFactory.create. The argument order to that call has to stay the same: the RemoteServices provider first, then the RemoteSource provider. The anonymous factories and the scoping wrapper are left untouched. No new test is needed beyond confirming that the component still builds and that the recharge model still resolves its two dependencies through the parent component.